Two click-listener classes are hard to read because the local variable in each branch is named after some unrelated UI element rather than what it holds. In FeatureOpenClickListener, the casted MainActivity is called `clickClose`, the PrivacyActivity `agreeButton`, the ExitDialogFragment `vbExit`, and the intent `maintent`. DialogShowClickListener has the same problem. Anyone reading or reviewing these branches has to keep translating the names in their head. I want each local name to say plainly what it is: the activity, the dialog, the fragment, the path, the intent. Behaviour must not change at all.

FeatureOpenClickListener switches on `actionId` and casts `target` to a different type in each branch. Branch 0 takes a MainActivity and opens RepetTextActivity. `ACTIVITY_SHOW_AD` is false when `AdManager.canShowAd` allows the interstitial, which is then shown after `startActivity`, and true when it does not. Branch 1 takes a PrivacyActivity, stores `AGREE_PRIVACY_AGREEMENT`, opens LanguageActivity with `first` set to true and finishes. Branch 2 reloads the WhatsWebActivity's `webView` if there is one. Branch 3 runs the ExitDialogFragment's `onDismiss`, dismisses the dialog and finishes its host. The fallback opens a MediaPreviewFragment's `path` with ACTION_VIEW. The logic reads fine, but the names get in the way. `clickClose`, `agreeButton`, `clContinue`, `vbExit` and `msgContainer` look like view names, yet they hold an activity, a dialog or a fragment. `maintent`, `intent2` and `languageClass` add noise on top of that.

The fix I want is a pure rename, plus inlining `languageClass` into the Intent constructor. I'll use `activity` for every casted Activity, `exitDialog` for the ExitDialogFragment, `fragment` for the MediaPreviewFragment, `path` for its path and `intent` for every Intent except `languageIntent`. I could go further: split the `when` into separate listener classes, or turn the explicit null checks into `?.let` or `?.invoke()`. Those would change the structure and make this harder to review. The point here is readability with zero behavioural risk, so the control flow, the null checks, the order of calls and the comments all stay exactly as they are.

A few scoping details need a check. In branch 0, both arms of the if/else can declare `val intent`, because each arm is its own block. So `intent2` can become `intent` without any clash. Reusing `activity` in every branch is fine because each `when` arm is a separate scope. The listener probably has no member called `activity`, `intent` or `path`. I'll confirm that so the new locals don't shadow a property and trigger warnings or confusion. Naming the local `path` doesn't collide with `fragment.path`, because the property is always reached through the receiver.

DialogShowClickListener has the same kind of misleading names: `feature`, `screen`, `rewardScreen`, `failScreen`, `download` and `mCallback`. Its exit branch says it follows the same order as the exit branch here. I'll rename that file in the same pass and use the same vocabulary, with `activity`, `exitDialog`, `fragment` and `onDismiss`, so the two exit branches use the same names. Nothing outside these two files should need to change, because only local names move. Still, a quick search for other listeners built the same way is worthwhile.

The edge cases that must survive unchanged are the nulls. A null `webView` does nothing, and a null `onDismiss` is skipped. A null `path` does nothing. A null MIME type leaves both data and type unset, while the flags are still applied. Only ActivityNotFoundException is turned into the toast; any other exception still propagates.

Since this is a rename, compiling cleanly is the main check. Any tests should still pin the observable behaviour so a slip would show up. They should cover the `ACTIVITY_SHOW_AD` extra for both the allowed and the refused ad path, `first` being true on the LanguageActivity intent together with the PrivacyActivity finishing, and the callback, dismiss, finish order in the exit branch. For the media branch they should cover the FLAG_ACTIVITY_CLEAR_TOP and read-grant flags, the missing data and type when the MIME type is null, and the toast when no app can handle the intent.